The main client no longer fits the reworked SDK contract. The gid listener and result types have moved to their new home. The init callback from the context has a new name. The client still reads its Android context through a field that the base class no longer offers. Several components are also wired to the wrong kind of bus event: the uploader, the old-data migration helper, and the Wi-Fi and state collectors. I want the main client to build again and every component to hear the events it is written for, so that setup works end to end.

Right now the main client imports GidChangeListener and GidInfoResult from a gid info package. The other gid code has moved to the nested types in the contract's Callbacks interface, so these imports have to point there too. The setup path registers the session receiver with LocalBroadcastManager using teemoContext.getContext(). BaseClient now keeps the built context in a final field named core, so the receiver registration should read its context from core. The init callback is declared as onInitialize and calls super.onInitialize. The TeemoContext.InitCallback that BaseClient implements now expects onInit, so the override and the super call both need renaming. Otherwise the class fails to compile, or it never receives the call.

The bigger risk is the event routing. The bus sorts listeners into process, SDK, info and switcher channels. Today oldDataMigrationHelper and EventUploader are only routed through process events. The second dispatch of the WifiCollector and the first dispatch of stateCollector are info events. I believe the migration helper now wants SDK events, the uploader wants info events, and the two collectors want switcher events. That is probably because their listener interfaces changed in the same rework, but I still need to check each class. If a component sits on the wrong channel, the result is a silent miss, not a crash. The uploader would never hear the info it relies on, and the collectors would not react to switch changes.

I could have kept the old routing and put adapters on the components. But the bus already has a matching method for each channel, so routing each component directly is simpler. I keep the dispatch order the same and leave the other registrations as they are. The WifiCollector still gets process events, stateCollector still gets SDK events, and the gid trigger, cleaner, app list collector and cloud control requesters keep their current channels. initDefaults still runs before super.onInit, so defaults stay filled before base initialization.

One edge case is the migration helper. It no longer takes process events at all, so any work it did at process start now depends on when SDK events fire. I need to confirm its migration still runs before the uploader reads old data. The uploader loses its process-event registration too, so I should check whether it used process start to kick off an upload. The rest of the rework has to land together: BaseClient's holder and builder renames, GidUpdater reading the listener through getLocationProvider, and GidInfo's getGid.

A test should build a client through the normal setup and check a few things. The context calls onInit on the main client. The uploader gets info events, and a switcher event reaches both the Wi-Fi and state collectors. The migration helper runs on an SDK event. The session receiver registers with the core context, so that the session start and end actions still reach the session listener.